The user-info screen reaches its views through names that describe a different screen: btnVerifyCode, ibPhoneField and ibCodeField, even though they hold the next button, the name field and the email field. This makes the code misleading to read and easy to wire wrongly. It should use names that say what each view actually is.

In onViewCreated, UserInfoFragment attaches UserInfoSubmitHandler to btnVerifyCode. It then refills ibPhoneField with the request's name and ibCodeField with the request's email. So the phone-named field holds the name and the code-named field holds the email. The binding's own comment warns that ibCodeField and ibPhoneField share a type, so the argument order decides which is which. Misleading names make that easy to get wrong. The binding now exposes next, name and email as aliases that point to the same objects. The cleanest fix is to have the fragment use those aliases instead of changing what any view is. Behaviour stays the same because the references are identical.

The same renaming has to reach the other users of this binding. The submit handler should read emailField and nameField. The observer should set errors on nameLayout and emailLayout. With this in place, the phone-named field carries the name and the code-named field carries the email everywhere. A test should check that returning to the screen refills name and email into the right fields, and that a blank-name error appears on the name field.